The shared screen or slide in a meeting is always drawn at one fixed size. On a phone, small text in a presentation is hard to read, and there is no way to look closer. Touch on the share view should work like a normal image viewer. A pinch zooms around the fingers. A double tap zooms in around the tapped point, and a second double tap zooms back out. A drag pans the zoomed content. A single tap switches to full screen by hiding the action bar, so the content gets more of the display.

Right now the share view draws the content it gets from the ShareMachine at an identity transform, so the first check in the new test should be that drawing applies a translation of 0,0 and a scale of 1. To observe the transform without reaching into private fields, I will draw the view onto a Canvas subclass. It overrides translate and scale and records the last values passed. That fixes the drawing contract only as far as the last translate and the last scale in a draw. The view needs a real size for the bitmap, so the test has to run after a slide is presented and the first pixel is confirmed white.

For input I plan to pair GestureDetector with ScaleGestureDetector in AndroidShareView, rather than decoding raw MotionEvents by hand. The framework detectors already handle double-tap timing, touch slop, and the choice between a tap and a confirmed single tap. Writing those by hand would duplicate logic and would probably behave differently from other Android apps. The test builds its events with MotionEvent.obtain and explicit pointer properties and coordinates, so two-finger events can carry correct pointer indices.

The zoom rule is to scale about a focal point. The content point under the focus stays fixed, so the translation is the focus minus the scale times the focus. A double tap at 100,100 that zooms to 3 must give a translation of -200,-200. A second double tap must return to 0,0 at scale 1. The pinch centers on x 160 and y 200, and it has to end at scale 2 with a translation of -160,-200. Those fingers first move from a span of 200 to 240, then to 480. Only the ratio of 480 to 240 gives exactly 2, so the result depends on the scale detector measuring from its first reported span, not from the pointer-down span. That is probably a side effect of how the detector starts a gesture, and I will check it against the real detector. After that, a one-finger drag of 50 by 30 must move the translation to -110,-170 and leave the scale at 2.

A single tap must not toggle full screen at once, because it may be the first half of a double tap. The toggle belongs in the confirmed-single-tap callback. That callback fires only after the double-tap timeout, which is why the test idles the main looper for 400 ms before it asserts that the action bar is hidden. The test also asserts that the bar is showing first, so the assertion has to flip. The earlier double taps must not toggle full screen, and the drag and the pinch's leftover up events must not count as taps either.

There are edge cases to settle. The pinch's final pointer-up and up must not start a pan jump as the remaining finger's position changes. The events are spaced 1000 ms apart so gestures do not run into a double tap. Whether pans should be clamped to the content bounds still needs a look. The values in the test stay inside the zoomed content, so clamping would not change them.

On the test side, I need imports for Looper, SystemClock, MotionEvent, Duration, assertArrayEquals and assertFalse, and I will drop the Arrays import, which this file should no longer need. The test uses an exact tolerance of 0 on every transform array, so the arithmetic has to come out exact for these round numbers.